Activities that a test opens and never closes stay alive after the test. In later test classes they are still subscribed to the signed-in user, and they keep loading and laying out. One earlier test's store list even threw inside PromptsTest. Each test should leave no screens open behind it.

WebJobs opens real activities through Robolectric, such as MainActivity and GenericFragmentActivity. Nothing destroys them after a test. Their screens stay subscribed to process-wide sources like the signed-in user and keep reacting in later test classes. By then the looper no longer drives their frames and animations, so failures show up in unrelated tests. I could close each activity by hand in every test, but that is easy to miss. The sibling base classes, GrowthJobs, MyPageJobs, StoreJobs and HomeJobs, have the same gap.

So I add a shared JUnit rule and declare it once in each base class with @get:Rule. The rule registers activity lifecycle callbacks before the test and records each created activity. It drops an activity once it is destroyed. After the test it closes the remaining ones in reverse creation order through their ActivityController. That order mirrors a task going away. The rule must tolerate an activity without a controller. A test should check that an activity left open ends up destroyed once the rule has run.